When the home screen starts with no server to try, it shows the no-network dialog. If the activity is then closed and destroyed, teardown fails, because it tries to stop a preview on a home page that was never set up. Closing the screen in this state should finish cleanly.

In HomeActivity.onDestroy, getHomeFragment().stopPreview() runs every time. When no server has answered, the pager adapter is never created, so no home fragment exists. Destroying the activity in the nothing-to-try case therefore probably crashes. The fix is a guard in onDestroy: skip stopPreview when pagerAdapter is null, because no home page exists until a server answers. The rest of onDestroy, such as cancelling the page's OkGo requests, still has to run. That is why I guard only this one call rather than returning early.

Here I extend the test that covers this case, startUpWithNothingToTry. It already checks that the no-network dialog is showing and cannot be cancelled. After those checks it should pause, stop and destroy the controller, then assert that a.isDestroyed(). That pins down a teardown with no home page and no exception.